After a plan's benefits on the quote screen are unfolded and then folded again, the benefit rows keep listening to the quote's figures. Observers pile up each time rows are bound, and hidden or reused rows still react to lumpsum and sum assured changes. Only rows currently shown should follow the quote. Folded rows should stop listening entirely.

Right now PlanBenefitAdapter's onBindViewHolder calls observe(fragment, …) straight on incomeReplacementLumpsumObservable, sumAssuredSelected and accidentialBenefitLiveData, with the fragment as owner. Those observers live as long as the fragment does. Every rebind adds another one, and nothing removes them when a holder is recycled or the list is folded. The result is that a reused holder can be updated by observers from an earlier row's bind, and folding Life's benefits leaves its lumpsum observers attached. I don't want to move the owner to a per-row lifecycle, since RecyclerView holders have none. Instead I'll track each holder's (LiveData, Observer) pairs in a map, register through one helper, and remove them in onViewRecycled. onBindViewHolder calls that same cleanup first, so a rebind replaces the holder's observers rather than stacking them. Whether folding actually recycles the holders, and so triggers this, depends on how the row clears or hides its list, and I still need to confirm that.

The test is in LeadJourneyTest. It calculates a premium and unfolds Life. Once benefit rows are bound, it asserts that getIncomeReplacementLumpsumObservable().hasObservers() is true. Then it folds Life, waits for benefitsRecyclerView to be GONE, and asserts hasObservers() is false.